The splash screen's setup asks several helpers for an instance through a factory call that some of them do not seem to provide, so the activity fails to build. It should get each helper through the factory that helper really offers, so the splash screen starts normally.

Right now the init code in SplashActivity_ fetches every collaborator with the same getInstance_ call. That holds for most of them, but ServerConfigDownloadService_, TangoHelper_ and MopubFenlevexAdsManager_ probably expose different entry points: getInstance, build and create. I still need to confirm those names in each class. FenlevexAnalytics_ and ServerConnection_ are handled the other way, by giving them a getInstance_ wrapper around their getInstance. CreateUserFacebookOrEmailActivity_ switches FacebookHelper_ to create in the same way.

For these three I call the real factories instead of adding more wrappers. build and create probably return a fresh object rather than a shared one, and naming them getInstance_ would hide that. I keep the order of assignments and the later injectExtras_ call the same, since other setup may depend on fields being set first. A test should check that the splash activity builds and runs its init with serverConfigService, tangoHelper and adsManager all set. If create or build return new objects, it should also check that nothing relies on sharing them.